Right now an RSS-based connection search just forces an RSS update and hands the result to a generic request callback. What it should do instead is ask for the connection group configurations and route the outcome through error handling, so that users see a proper result or error. The search's original callback also has to be reachable from outside the wrapper (including from Java), so the follow-up handling can report back to it.

Today handleRssSearch in SearchCallbackWrapper builds an RssSyncState, sets forceUpdate to true, and calls RssRequestHelper.sendRequestAndNotify with a push session and a SearchRequestCallback. After that it switches loading off. The result never reaches the wrapper's callback directly; it goes through SearchRequestCallback. For this search the goal is a request for the connection group configurations, with any failure handled explicitly. So I am sending the request through AboDatabase.sendRequestAndNotify. I set hasError on the state rather than forceUpdate, and I pass a SearchErrorHandler built from this wrapper, the context and the request params. I am not reworking the old helper, because the request is meant to come from the abo database path.

SearchErrorHandler probably has to call back into the original SearchCallback. That is why callback changes from private to @JvmField val, which exposes it as a public field to Java code as well. The import swaps RssRequestHelper for AboDatabase. The handler class and the AboDatabase method must exist elsewhere with matching signatures, and that still needs a check. A test should confirm that an RSS search invokes AboDatabase with a state whose hasError is true, that the outcome goes through SearchErrorHandler to the wrapped callback, and that loading is still set to false.